Logging in the device and billing handlers is spread across several unrelated `Logger` classes from different packages, so messages end up in different places. The Bluetooth connect-success handler should log through the app's own `AppLogger`, keeping its message and level, so connect events appear with the rest of the app's logs.

Today `DeviceConnectSuccessHandler.invoke` ignores its result string and logs twice. First it calls `AppLogger.getInstance().log("Bluetooth connect complete", "")`, then it calls `md.Logger.info("device connect success")`, and finally it posts `DeviceActionTask(activity, 0)` to the UI thread. The second call goes to a separate logging class, and the sibling handlers have the same split through `logger.Logger`, `log.Logger`, `debug.Logger` and others.

I won't just delete the `md.Logger` line, because the info-level "device connect success" message is useful. I'll route it through `AppLogger.info` instead. That means checking that `AppLogger` exposes `info`, `debug`, `warn` and `log` as static or companion members, and not only through `getInstance()`. The file already imports `app.bootstrap.AppLogger`. Swapping the `md.Logger` import for it leaves a redundant duplicate, which is probably harmless but worth tidying.

The other handlers and `DeviceCushionActivity` get the same swap. A test should check that invoking the handler logs "device connect success" at info level through `AppLogger`, and that it still posts `DeviceActionTask(activity, 0)` to the UI thread.